Zip archives shown as folders, paths reachable only through a root shell, and Android/data or Android/obb folders on removable volumes granted through the Storage Access Framework all need things the shared file-system base does not offer today. The path shown to the user can differ from the internal one. Folder contents need paths relative to a parent. A listing that fails partway should keep what it already found. Long copies or archive writes need progress reporting and a way to cancel. Without these, each file system would invent its own handling.

Right now the base class only builds a Uri from le.path, so every caller treats the internal path as the one to show and to use in full. That holds for plain files. For an entry inside a zip, though, the path the user should see probably includes the archive, and other file systems may want the same freedom. So I'm adding overridable getDisplayPath and getFullPath, both defaulting to le.path so existing file systems behave as before. I'm also adding getRelativePath. It strips the parent's path from le.pathPrefix and trims the leading slashes. If the prefix doesn't start with the parent's path, it returns the prefix unchanged.

For listings, a failure today has nowhere to go except up, and that throws away everything gathered so far. A partly readable central directory or a shell listing that dies midway should still show what it got. The lister gets a listingError with a private setter, written through handleListingError, so the UI can show both the entries and the error. resetPath gets an empty default argument so clearing the path is a plain call. The trailing-slash rule stays the same.

Long work needs a shared progress type. An interface can't hold the cancelled flag, so CancelableProgress is an abstract class implementing CancelStatus. The flag is @Volatile because cancel probably comes from the UI thread while a worker polls it. NoopProgress covers callers that don't watch progress but still want to cancel. Tests should pin down getRelativePath for a direct child (empty), a nested entry (ending in '/'), and a prefix outside the parent. They should also check resetPath with and without a trailing slash, and that cancel flips isCancelled.